Three encode paths in PdfBitmap2 look up their image encoder through CodecRegistry.getEncoder by kind: the general encoder write, the default-format write and the JPEG write. Each of them should get its encoder through the same image-codec lookup that resolves a codec by its identifier. Every bitmap written to a PDF would then be encoded through one consistent path.

Today writeWithEncoder, writeWithDefaultFormat and writeJpeg each call CodecRegistry.getEncoder with a kind obtained from TypeCode: getKindSecond, getSecondaryKind and getKindTwelve. The resulting ResourceEntry goes to image.writeEncoded. In writeJpeg it goes along with a PooledItemArray holding the quality under NameConstants.TERTIARY_NAME. I want the encoder to come from ImageCodec instead. First ImageCodec.guidForKind maps the kind to a codec identifier, then ImageCodec.writerInfo turns that identifier into the ResourceEntry. That way these writers resolve encoders the same way the codec layer does, and not through a separate registry.

The TypeCode kind getters stay as they are, and so do the writeEncoded calls and the JPEG quality options. Only how the encoder is found changes. I still need to check that guidForKind knows all three kinds, and what writerInfo does when there is no matching writer. Returning null, when getEncoder may have behaved differently, would move where a failure shows up. A test should encode a small bitmap through each path and confirm the output uses the expected format. For JPEG it should also confirm that the quality setting still has an effect.